In SDKReporter the channel field and the matching `init` parameter are spelled `channelid`, which breaks the camelCase used by `deviceId` and `enableReport`. The same init log already labels the value "channelId". We want consistent naming so readers stop tripping over the mismatch. Nothing callers see should change. That includes the `init` signature, the logged JSON, and the "channelid" key sent in each report.

Today SDKReporter keeps a private `int channelid` next to `deviceId`, `enableReport` and `index`. The `init(Boolean, int, String)` method takes a parameter also called `channelid`, assigns it to the field, and logs it under the JSON key "channelId". The report path then sends it with `builder.append("channelid", ...)`. The Java identifier is the only odd one out. I'll rename both the field and the parameter to `channelId`, in line with the similar cleanups elsewhere in the SDK (fieldName, methodName, isLandscape).

The field is private and parameter names aren't part of the method signature, so callers of `init` are unaffected. I'll update the field declaration, the parameter, the assignment `this.channelId = channelId`, the log builder, and the read in the report builder. I'll leave the wire key "channelid" exactly as it is, because the receiving end probably expects that spelling. The one risk is a partial rename where the parameter shadows the field and the assignment silently stops working. A test should call `init` with a non-zero channel and check two things: the next report carries that value under "channelid", and its count is 0.